In the business certificate screen, the private method that fills the page from the current user's data is named as if it fetched the previous activity's name. The misleading name makes the code hard to follow. Give it a name that says what it actually does, with no change in behaviour.

The private method getTopActivityName in ActivityBussinessCertificate reads fields from userModel, such as getCompanyName, getProductTypeName and getMtCompanyIntro, and presents them on the page. Its comment says it decides what to show from the parameter passed in by the previous page, with LOOK meaning view and anything else meaning edit. Nothing in it returns or looks up an activity name, so the name is simply wrong. I'm renaming it to showUserInfo, which describes what it does: show the current user's info.

The method is private, so the only caller that needs updating is probably the one in the initialisation block. That block sets userModel from MApplication.getCurrentUser(), creates bitmapHelper and reads the TYPE extra before calling it. The call order and the body stay as they are. I'll check for any other references, reflection or XML onClick, though with a private method that's unlikely. No test is needed beyond confirming the screen still fills in the same way in both view and edit modes.